The Rum class calls its logger by the fully qualified name com.netease.rum.util.LogUtil in init_rum, while the rest of the code uses the short LogUtil. This is noisy and inconsistent. It should be tidied so logging reads the same everywhere, with no change in behaviour.

In init_rum, three LogUtil.i calls spell out com.netease.rum.util.LogUtil in full: the "已经初始化" early return, the "context error" early return, and the configData log inside the ConfigCallBack's onFinish. The same method already uses the bare Log.i for its "start" line. The long form does nothing extra. It only clutters the code. I'll switch these three to the short LogUtil name. The log tags, messages and return values stay the same.

One thing to check before I edit: Rum has to import com.netease.rum.util.LogUtil, and no other class called LogUtil may be visible in the file. If the import is missing, I need to add it, or the short name won't compile. This belongs with the other naming cleanups I'm doing, such as the lifeEventImplList rename and wakeupLagMonitor. Behaviour is unchanged, so a build and one quick init run, checking that the same log lines still appear, should be enough.